Our view binding classes find child views through a helper with an unclear name, `a_2.a`, imported from `k1`. Readers cannot tell what it does without opening it, and it is not the lookup the view binding library provides for this job. Each binding, including the radio option one, should do its required-view lookups through the standard view binding library helper. The behaviour should stay the same: null on a missing view, and the same id reported as missing.

RadioOptionBinding's bind checks five required views in order: four guidelines, firstGuideline to fourthGuideline, and then optionButton. Each is fetched with `a_2.a(rootView, id)` and cast. A null result breaks out of the `missingId` block while `id` still holds the id that failed. The helper's name tells a reader nothing, and it comes from an unclear package. The library's `ViewBindings.findChildViewById` fills this role and makes the intent clear. I am switching to it rather than renaming or wrapping the local helper, because the library call is the standard and another wrapper would hide it again. I assume it has the same contract: it searches under the root and returns null when nothing matches. So the break-on-null logic and the ClassCastException noted on the optionButton cast should behave exactly as before. That is worth a quick check against the old helper before I rely on it.

This is not only a local edit. StatsBinding, ListScreenBinding and ZoomImageScreenBinding use the same helper, and probably other bindings do too. They should all move together so `k1.a_2` can be retired. After that I'll search for any callers that remain. The project also needs the viewbinding dependency on its classpath, which still needs a look. A test should bind a layout with all five views and then one missing each view in turn. It should confirm that the reported missing id is the right one and that a wrong widget type under optionButton still throws ClassCastException.